Feed items that show a speciality list start a new collector on that list's UI states each time the item is bound. The old collectors keep running until the delegate scope ends. This duplicates handling of speciality cross events for stale models after recycling or rebinding, and each rebind adds another collector. Each bound holder should have exactly one active collection.

Right now the speciality binding in BaseDxFeedItemDelegateAdapter calls specialityItemDelegateAdapter.uiStates.onEach { handleSpecialityCross(...) }.launchIn(delegateScope) and throws the Job away. The existing comment says so directly: the job isn't stored on the holder, so onViewRecycled can't cancel it, and it only ends when delegateScope is cancelled. Every rebind therefore adds another collector. Older collectors still capture earlier models, so a single state emission can run handleSpecialityCross once per past bind, some of them with stale data.

The fix follows the pattern the holder already uses for singleCommentStateJob. I'll keep the job in a private specialityUiStateJob field and cancel any previous one before launching the new collection. I'll replace the old comment so it describes this. Another adapter has the same unstored launchIn on specialityAdapter.uiStates, next to its commentUiStateJob and socialBarUiStateJob, so it needs the same treatment. I still want to check whether onViewRecycled should also cancel the new job. A test should rebind a holder several times, emit one state, and assert the handler runs exactly once, using the latest model.